Offers the backend reports with the wagering status "Pending_confirmed" currently come out as Unknown in the app, so a pending-confirmed offer is handled as if its status were unrecognised. The status fields on the bravotra response should be read by the exact names the server sends: "Active" for the promotion status, and "Bravotra" and "Pending_confirmed" for the wagering status. Any value the app does not know, including near-miss spellings, should still read as Unknown. Writing a status back out should produce the server's name, not the Kotlin one.

Today PromotionStatus and BravotraStatus sit beside JalmeLinResponse, each with a hand-written KSerializer. Decoding compares the incoming string with each enum constant's Kotlin name, ignoring case, and falls back to Unknown. That works for "Active" and "Bravotra". It cannot work for "Pending_confirmed": the underscore means no case-insensitive comparison will match "PendingConfirmed", so the server's real value silently becomes Unknown. Encoding writes value.name, so the app would send "PendingConfirmed", which the server does not use.

The underlying problem is that the wire name is derived from the Kotlin identifier. I could add @SerialName to the constants, but a custom serializer ignores those annotations, and the lenient lookup would still be needed for the Unknown fallback. Instead I will give each status an explicit map from serial name to constant, using one small generic StatusSerializer. Decoding looks up the exact string, and anything missing from the map reads as the given unknown value. Encoding does the reverse lookup and falls back to toString only for constants not in the map. The two named serializers become thin delegating objects in a separate file. This file keeps the response model and loses the enums, the serializers and their imports. The enums probably need to live elsewhere in the same data package, still annotated with the relocated serializers, and that wiring needs checking.

One behaviour changes on purpose: matching becomes exact and case-sensitive, so "PendingConfirmed" or a different capitalisation now reads as Unknown. A test should pin down four cases:
- "Pending_confirmed" decodes to PendingConfirmed.
- "PendingConfirmed" decodes to Unknown.
- "Active" still decodes to Active.
- An unfamiliar value such as "Closed" decodes to Unknown.